The wallet service can create orders, create pay orders and list pay channels, but it has no way to ask the pay gateway about the user's own wallet. Three things are missing: the account summary (available balance and the number of bound bank cards), the list of bound bank cards, and setting the trade (payment) password. The wallet screens need these to show the balance and cards and to let a user set a payment password before paying. They should be exposed as Observables, the same way the existing service calls are, with a clear error when the gateway's reply is missing or reports a failure.

WalletService already wraps the existing wallet endpoints with rx Observables, and it has Gson, TypeToken, NBSGsonInstrumentation, MetaBean and RxError on hand. ToonServiceRxWrapper gives me addGetStringRequest and addPostJsonRequest. Each takes a domain, a path and an input object, and each returns an Observable of a Pair holding the MetaBean and the raw data object. The new CashWalletHttpUtils uses the same pair, but it hands the code and data to a callback listener. For new Observable-returning methods, the listener route would mean bridging back into rx, so I call the wrapper directly.

I need three methods. getAccountInfo and getListBindBankCard are GET requests to IPGroupMgr.DOMAIN_PAYGATE. setTradePassword is a JSON POST to the same domain. The paths come from WalletConfig constants for get-account-info, get-list-bind-bank-card and set-trade-password. The input and output beans live in the toonpay bean package. The card list is generic, so it has to be parsed with a TypeToken of List<TNPGetListBindBankCardOutput>, not with a Class. For that reason the shared helper takes a java.lang.reflect.Type; a Class object is also a Type, so the other two calls can use it too.

The pair-to-data step should live in one private helper, toData, not be copied into each method. I flatMap the pair. A null MetaBean becomes RxError.create(-1, -1). A non-zero code becomes RxError.create(1, code, message), so callers get the gateway's message. On success, the data is parsed from pair.second.toString() with Gson through NBSGsonInstrumentation and the requested type, so parsing goes through the monitoring hook. A null second is emitted as a null item, not treated as an error. That matters for setTradePassword, which probably returns nothing useful on success. Whether a null item through Observable.just is acceptable to every subscriber still needs a look.

Parsing via toString() assumes that the wrapper's data object serializes back to valid JSON. That holds if it is a JSON element or a string holding JSON, but I should confirm it for the String result of setTradePassword. There a bare string may not parse as a JSON string literal. Beyond this file, WalletConfig needs the three URL constants. SharedPreferencesUtil gains a bound-card cache and a default-card position. Screens such as the cashier use WalletUtils. I also need the Pair, Func1, List and Type imports, if they are not already present.

Tests should pin down the error mapping. A null meta has to give an RxError built with (-1, -1). Code 3 with a message has to give (1, 3, message). Code 0 has to emit the parsed bean. For the card list, a JSON array has to come back as a typed List whose elements are TNPGetListBindBankCardOutput, not Gson maps. A null data object with code 0 has to emit null without throwing. Each method should also hit the right domain and path constant and use the right HTTP verb.